The generated-style wrapper class ScriptC_activity exposes nine exported script variables. Each has its index in a private constant, but each getFieldID_ accessor repeats that index as a bare number. A comment asks readers to keep the two in step by hand. If the variable order ever shifts, the field IDs could quietly point at the wrong variable while the getters and setters stay correct. I want each accessor to be tied to its variable's declared index so the two cannot drift. Behaviour today must stay exactly the same. The same cleanup of bare numbers is happening elsewhere in the app.

Right now ScriptC_activity declares a private static final index for every exported variable. These are mExportVarIdx_rotation_enable at 0, then position, velocity, scaled_position, touches, close_r, dT and width, up to mExportVarIdx_height at 8. The setters and getters around them use those constants. The getFieldID_ methods do not: each one calls createFieldID with a literal 0 through 8. A comment above the first one warns that each literal must equal its matching mExportVarIdx_ value. So the code carries the same fact twice and relies on a human to keep the copies equal.

The fix is to pass the matching mExportVarIdx_ constant into createFieldID in each of the nine accessors and drop the warning comment, which has nothing left to warn about. The constants already exist and are compile-time finals, so the compiled result is probably unchanged. I could instead make the comment stronger or add a static check that compares the values. Either choice keeps the duplication. Referencing the constant removes it outright, and it matches how the rest of the class already addresses variables.

I need to pair each accessor with its own constant, not a neighbour's. A copy mistake such as getFieldID_width using mExportVarIdx_height would compile cleanly and only show up at runtime. The second argument to createFieldID stays null, as it is today. Since the current literals equal the constant values one for one, nothing changes at runtime. Alongside this, the related files get the same treatment. MainWallpaperService compares against MainActivity.MODE_1 instead of 1. OpenGLES2WallpaperService uses TypedValue.COMPLEX_UNIT_DIP. SettingsActivity uses Build.VERSION_CODES.JELLY_BEAN and RewardedSettingsAdsActivity.EXTRA_FEATURE_NAME instead of the raw "feature.name" key. That last one relies on the constant holding the same string the receiver reads, which still needs a look.

A test should pin down that each getFieldID_ accessor resolves to the same slot its getter and setter use. For example, bind the script, set a value through set_dT, and read it back through a kernel that uses the FieldID from getFieldID_dT. A cheaper option is a reflection check that every mExportVarIdx_ value is unique and runs from 0 to 8, so a future reorder cannot leave two variables sharing a slot.